SpecialOfferDialog gets its two view models through unclear helper calls (os0.a_2.b and ls0.a_2.a). Nothing readable shows how those calls resolve the view models, and a test cannot easily supply them. The dialog should get its view models through the project's usual Koin lookup, so it can be driven in a Robolectric test. The launcher view model must stay scoped to the hosting activity, because the deals confirmed in the dialog have to reach the home screen and be opted in.

Right now `selectionViewModel` (DealsViewModel) and `offersViewModel` (LauncherViewModel) are lazily built through calls whose meaning is unclear. They take the fragment, a KClass, nulls, and for the launcher an owner lambda returning `activity as ViewModelStoreOwner`. That lambda is the only thing making the selection reach the launcher, so it has to survive. I'm switching both to Koin's `getViewModel` from `org.koin.androidx.viewmodel.ext.android`. DealsViewModel uses the fragment's default owner. LauncherViewModel passes `ownerProducer = { activity as ViewModelStoreOwner }`, so the dialog and the launcher still share one instance. Keeping the `by lazy` wrappers means nothing is resolved before the fragment is attached. While I'm in here I'll move the adapter click hook to the `onItemClickListener` property and the confirm button to `componentEnabled`. Both should probably be the Kotlin-facing forms of the same setters; I still need to check that they are.

The new Robolectric test starts Koin with a `viewModel` module and opens the dialog over the home tab. It should pin down three things. The served deals are listed. Checking an item enables the confirm button only while at least one offer is checked. The confirmed ids land in the activity-scoped LauncherViewModel, not in a fragment-local copy.